The playlist manager service writes its shared preferences with a bare 0 as the mode argument. It also hard-codes 86400000 as the default maximum playlist age. Both are magic numbers, and a reader has to stop and work out that they mean "private preferences" and "one day". The same numbers appear in the sibling audio classes. I want the intent to be readable at a glance and the behaviour to stay exactly the same.

In this playlist manager, setStatus and the static readStatus both call getSharedPreferences(PREFERENCES_NAME, 0). The 0 is the value of the private mode constant, but nothing in the code says so. handleLoad reads the MAX_AGE_MILLISECS extra with a default of 86400000L, which is one day in milliseconds, and again that is only clear if you do the arithmetic. The constants I plan to use have these same values, so substituting named ones changes nothing at runtime. The stored STATUS value, the preference file and the default age all stay the same. The fallback to ErrorStatus.UNKNOWN in readStatus is untouched.

In setStatus I can write MODE_PRIVATE directly because the class is an IntentService and inherits it. readStatus is static and receives a ContextWrapper, but it inherits the constant too; there I still qualify it as Context.MODE_PRIVATE. That means the Context import needs a look to confirm it is present. For the day length I use DateUtils.DAY_IN_MILLIS rather than declaring a local constant. The framework already provides it, and the related activity and the other playlist manager can share the same reference, which keeps the sibling classes consistent. That requires importing android.text.format.DateUtils. A test would check two things. First, a LOAD intent without the max-age extra should still use a one-day age limit. Second, a status written by setStatus should still be read back unchanged by readStatus.